The news list and the news detail screen disagree on what the stored news record in the database is. The list reads it as a bare news item, while the detail screen expects a wrapper message around one. Both screens should read the same stored news record, so opening a news entry from the list shows its title and info correctly.

Right now the detail activity reads the blob from column 3 and parses it as a NewsMessage, then calls getNews() to reach the NewsItem. NewsAdapter parses the same column directly as a NewsItem. Both cannot be right for the same bytes. I'm replacing both with one model type, News, whose parser reads oid, title, detail, info, date, url, startDate and endDate straight from the bytes. That removes the wrapper step. I considered keeping NewsMessage only for the detail path, but a single type for what the database holds is simpler, and every reader has to agree on it anyway.

The same move touches NewsClickListener. It now takes a News and passes getOid() as the "oid" extra instead of getId(). The detail screen also calls close() instead of release() on the database. It should be checked that the new database class's close() suits this path. The blob is still copied out before that call.

A test should store one serialized News in column 3, then check two things: the list row and the detail screen show the same title, and the click passes the matching oid.